Messages nested in others whose own type declares no fields lose their content when parsed: re-serializing gives empty bytes where the input had data. A parse and re-serialize should reproduce the input bytes exactly, with such nested payloads kept intact.

Today the tests feed these placeholder-typed fields only empty bodies, with ByteString.EMPTY, so they never exercise the loss. One test in WireRulesTest goes further and asserts the loss as correct behaviour: a zzf whose field 2 carries a nested string "dropped" comes back as an empty field 2. Field-less message types in these classes probably skip unknown fields instead of keeping them, so whatever a real server puts there is discarded. I want unknown fields kept in those nested messages. That means the assertion that pinned the dropping comes out rather than being inverted in place, and the `message` import it alone used goes too.

For the tests, I'll add a shared helper, `opaque()`, in Wire that returns a body holding field 1 = "v". It replaces the empty bodies in the campaign, write and local-record tests, and is added as a new field in the status test. For Document, I'll round-trip field 2 as an entry with key "x" and an opaque value, probably the map of field values. The tests should assert byte-equal output for each.